Dialogs built with this common dialog builder misbehave in two ways. When showing the window fails, the dialog still registers for bus events even though nothing is on screen. When one builder creates a second dialog with a message, the message may be missing or may not display properly, and its text style is not applied. Failed shows should leave nothing behind, and every built dialog should show its message correctly.

In `show()`, any exception from `super.show()` is printed and swallowed, and then execution falls through to the `if (!registered)` block. A dialog whose window never appeared gets registered on the bus anyway, so it can hold a subscription that nothing will ever release. Returning right after printing the stack trace fixes this. Then only a dialog that actually showed registers, and the `registered` flag stays false for a later try. I also need to update the comment so it describes the early return.

In the builder, `messageView` is a field that persists across builds, and inflation only happens while it is null. The second dialog from the same builder therefore skips inflation. It keeps a `TextView` that is probably still attached to the first dialog's layout and is not added to the new content. I reset `messageView` to null right after creating the new `CommonDialog2`, so each build inflates a fresh view. The alternative of dropping the null check would leave the stale field pointing at the old dialog's view, so I prefer the reset.

The three-argument `TextView` constructor receives `style.SDL_TextView_Message` as a defStyleAttr, which is the wrong kind of resource. Passing 0 for the attribute and the style as defStyleRes through the four-argument form applies the style. That constructor probably needs a higher minimum API level, which I still need to confirm.

Tests should check three things. First, a `show()` that throws does not register the dialog. Second, building twice from one builder gives each dialog its own visible message view. Third, the message text picks up the style.